The my-places screen's binding class types its swipe-to-refresh listener as `RefreshListener` from a `refresh` package instead of the SwipeRefreshLayout callback interface. The binding has to hand that listener to the swipe layout on the my-places screen, so it should use AndroidX's `SwipeRefreshLayout.OnRefreshListener`. That way pull-to-refresh on the my-places list compiles against the real widget API and reaches the view model.

In `ActivityMyplacesBindingImpl`, `RefreshListener` is imported from a `refresh` package. It types the local `vmOnRefreshAndroidxSwiperefreshlayoutWidgetSwipeRefreshLayoutOnRefreshListener` and is the interface `OnRefreshListenerImpl` implements. The variable name itself says the slot is meant to be an `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`. Whatever `RefreshListener` is, it is probably not the type `SwipeRefreshLayout` accepts, so handing this listener to the layout either fails to compile or needs a cast. The fix is to import `SwipeRefreshLayout.OnRefreshListener` and use it in both places. I won't write an adapter that bridges `RefreshListener` to the real interface, because that only adds a layer over a wrong type. `OnRefreshListenerImpl` already has a no-argument `onRefresh()` with `@Override`, which matches the AndroidX interface, so the method body can stay as it is.

The prediction fragment binding gets the same treatment and moves to the AndroidX types, including `OnRefreshListener`. I still need to check whether anything else refers to `refresh.RefreshListener` before deciding whether it can go. A test should inflate the my-places binding and set a view model. Then it should trigger refresh on the swipe layout and confirm that the view model's refresh handler runs.